Across the app and its tests, shared-preference files are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. Every such call should state the private mode by name so the intent is obvious, with behaviour left exactly as it is.

Every getSharedPreferences call in the project passes the literal 0, including the "sharefile", "eyesetting" and "shareFile" files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the access mode readable and consistent, and it matches how Android code is usually written. I keep every file name and key exactly as it is, because this is a readability sweep and not a change to what is stored. Inside Activity subclasses such as LoadingActivity I can write MODE_PRIVATE directly, since the class inherits it from Context. Elsewhere, in services, helpers and tests, I qualify it as Context.MODE_PRIVATE.

In this test class, the assertion that the stored "time" entry stays empty gets the same treatment. That needs an import of android.content.Context. TestSupport likewise gains the import. No new test is needed, because the existing assertions should pass unchanged. That confirms the mode value did not move.